The overdue-debt fix run for a month does not reliably account for overrides caught by the life-sum penalty. Divisions whose sales person is on the life-sum exception list should be skipped. Affected regions and their separate units should be reported, and the closing summary line should include these overrides in its totals. Managers rely on that line to reconcile the month.

TestFixOV.main takes a performance month, 256601 here, and prints ZZZ-prefixed lines: ZZZdivision, ZZZseparate and a final ZZZsum. I need to check how it handles divisions and regions once the life-sum penalty applies. The inputs for this are the lifesumsales, lifesumpenalty and lifesumexception files in cbranch, plus the str file in sales that maps a division to its sales id. What matters is that an exempt division is left out and that the remaining affected overrides reach the summary counts. The change could live anywhere in that path, so I still need to look at where the counting happens before deciding what to fix.

A script-level test pins this down best. I start from a fresh home with two divisions under branch 101. One of them, D000000002, maps to S000000002, which is on the exception list. I add two regions with different trailing fields and two spt rows under G000000001. Then I assert that D000000001 appears and D000000002 does not, that G000000001|B00000009A shows up as separate, and that the output ends in exactly ZZZsum|0000001|000002|000002|000002|000001|000002. Matching the exact tail guards every counter at once.